Several list-building spots use the generic local name `arrayList`. In the people carousel intent builder it holds the window of users handed to the fragment factory, and readers have to work out what it means. Rename such locals to say what they hold, with no change in behaviour.

The intent builder in PeopleCarouselActivity takes a window of the users list. The window runs from fromIndex to toIndex, where toIndex is position plus 500 capped at the list size. It copies the window into an ArrayList called `arrayList`, passes it to a new PeopleFragmentFactory, and passes the start position as position minus fromIndex. The name says nothing about the content, even though the comment above it explains that the copy is the factory's own window of users. I'll rename it to `usersWindow`, which matches that comment and the offset arithmetic. I'm not extracting a helper or changing types, because the aim is readability only.

The same generic names appear in PeopleFragmentFactory, TagMapper, EditCompanyViewModel, CriteriaViewModel and ProfileCommunicator, along with parameters named `i`. I'll rename those together so the pass is consistent. Every rename is local, so behaviour is unchanged. A test would only confirm that the intent still carries the same start index and factory contents, including windows near the list boundaries.